The user privacy settings are modelled with generic notification-type and invite-value types that have nothing to do with what the profile service actually sends. Nothing turns the server's privacy-properties response for a user into these settings, so the settings screen cannot show or compare what the server reports. I want a user's privacy settings built straight from that response, using the server's own status values. For the signed-in user they should also include whether they appear in the JM tops, which follows their profile's "hide cash in JM top" flag. Settings the server leaves out should stay absent.

Right now IUserPrivacyProperties holds IUserPrivacyProperty items keyed by a NotificationType with an InviteSetting value. Lookups go through getPropertyValue(NotificationType), and equality walks this object's list, comparing each value by reference against the other's lookup. IUserPrivacyProperty writes its value to a parcel through AppUtils.getEnumNumber and reads it back with InviteSetting.fromNumber. Nothing links these types to UserPrivacyPropertiesResponse from the profile service, so the server's answer has nowhere to go.

My plan is to make the property value the protobuf UserPrivacyPropertyStatus itself, with no parallel enum and no mapping table. The key becomes a small enum nested in IUserPrivacyProperty that lists the settings the screen offers. The screen picks choices by ordinal, so I declare them in display order: text messages, push messages, friend requests, tournament invites, table invites, showing in the JM top, and gifts. The lookup becomes getStatus on that enum. The equality loop keeps its reference comparison. Protobuf enum constants are singletons, so comparing by reference still works.

The new constructor takes the user id, the response and BaseApplication. It adds each property only when the matching has-flag is set, so a field the server omits stays absent and getStatus returns null for it. I add them in the same order as the enum. The JM-top setting is not in the response. It is the app's own setting, so I add it only when app.getUserId_2() matches the given userId. It is FORBID when the user profile's isHideCashInJmTop is true and ACCEPT_ALL otherwise. userId is a boxed Long, so I need to check that this comparison compares values, not references. The helper takes a raw ArrayList, as setProperties does, so I mark it with a suppression annotation rather than retyping the class.

Parceling also has to change. IUserPrivacyProperty writes value.getNumber(), or -1 for null, and reads it back with UserPrivacyPropertyStatus.valueOf. Probably valueOf(-1) gives null, which keeps a missing value missing across the parcel, but I should confirm that. Callers of getPropertyValue and of the old types, and the profile service that builds these from the response, also need updating.

A test should build the object from a response with some fields unset. It should check that only the set ones appear, with their statuses. It should check that the JM-top entry shows up only for the signed-in user and follows the hide-cash flag. It should also check that a round trip through a Parcel keeps the type and the status, including a null status, and that two objects built from equal responses compare equal.